The dialog fragments pass a bare 1 to setStyle, with a comment explaining that it means "no title". In the stop-loss/take-profit dialog, point counts are also cast explicitly to double before being passed to DecimalUtils.multiply2. The code should say what it means directly, so readers don't need the comment or the redundant casts to follow it. Behaviour must stay exactly the same.

In SetStopLossAndWinDialogFragment.onCreate, setStyle(1, 0) relies on a comment to explain that 1 is the no-title style. DialogFragment already provides STYLE_NO_TITLE for this, so the constant can replace both the number and the comment. The same pattern appears in UpdateDialogFragment and UploadUserImageDialogFragment, and I'll change those at the same time so all three read alike. In winDistance and lossDistance, the (double) cast on getStopProfitPoints and getStopLossPoints is noise. Java widens the value automatically to match multiply2's parameter. The null check on mProduct and the fallback to 0 stay as they are.

One thing to confirm before dropping the casts is that multiply2 has no overload that takes the points type directly. If it did, removing the cast could change which overload is chosen. Nothing here should alter behaviour, so tests only need to confirm that the dialog still opens without a title and that the two distances still equal price step multiplied by points, for example 0.0001 × 80.